When an API call fails with a generic exception, the progress subscriber's error handler can itself throw while building the user-facing message, for example if the context is gone. The failure path should never crash; it should still finish its error handling.

In the generic Exception branch, ProgressSubscriber builds displayMsg from MessageStub.getMessage, passing context.get() and a fallback from context.get().getString(R.string.general_api_failure_msg). All of this runs before the try block that wraps the DVR OmnitureData tracking. If the weakly held context has been cleared, or the lookup throws, the exception escapes the error handler. I'll declare displayMsg as null and move the lookup inside the existing try, so the existing catch handles it. That beats adding a separate null check on context, because it also covers failures inside MessageStub.

The edge case is that displayMsg can now be null after the try. I still need to check how the code after the try and the catch use it, and whether they need a fallback string. BaseSubscriber has the same pattern and needs the same move. Its DVR tracking calls also list event.actionname with no matching value, so the keys and values fall out of step, and that needs fixing too. A test should clear the context, raise a generic exception, and check that onError completes without throwing.